The deep-link test for opening an interaction only confirms that DeepLinkActivity asked to start InteractionDetailsActivity. It hand-rolls a polling loop that idles the main looper and sleeps between checks. It never proves that the details screen actually comes up with the right interaction or shows its content. The test should check what the user ends up seeing: the details screen on top for interaction 5002, showing "Fluid intake". It should also read like the other Host-driven tests.

Today the test starts a Host, signs in and launches the deep link. It then loops up to 400 times. Each pass idles the main looper with ShadowLooper, peeks the next started activity through shadowOf(deepLink), and sleeps 50 ms. It then asserts on the class name and interaction_id extra of that recorded Intent. That only shows an Intent was issued. It says nothing about the activity being created, receiving the extra, or rendering the fetched interaction. The sleep loop also needs `throws Exception`, and it duplicates waiting logic that Host already offers.

I want to lean on Host instead. host.waitFor with a condition checks that host.onTop() is an InteractionDetailsActivity. I read the interaction_id extra from that activity's own intent and expect 5002. A second waitFor checks that host.screen() contains "Fluid intake", which pins that the stored interaction is shown, not just navigated to. Both waitFor calls go inside assertTrue, so a timeout fails clearly instead of throwing a NullPointerException on a null Intent, which the old loop would do. Probably waitFor handles looper idling itself, but that still needs a look. Once this is in place, the shadowOf and ShadowLooper imports and the `throws Exception` clause are no longer needed.